When the S21 export fails partway through writing the zip, the output file is left open. The exception gets reported, but the zip stream and the underlying file stream are never closed. This can leave a file handle open and a partial or locked archive in the chosen folder. Both streams should always be released, whether the export succeeds or fails.

Right now `output` and `z` are final locals declared inside the `cursor.moveToFirst()` branch of the try block. Because of that, the catch and finally blocks cannot reach them. If anything throws between opening the stream from `folder.openOutputStream2` and the point where the zip is presumably closed on the normal path, the `ZipOutputStream` and the `OutputStream` under it leak. Only the cursor and `db.closeAll()` get cleaned up. I'm moving both declarations up next to `cursor`, initialised to null and assigned inside the branch. The finally block can then close them, each in its own try/catch that swallows exceptions, so a failing close cannot mask the error that has already been shown or skip the cursor and db cleanup.

I'm not using try-with-resources. The stream is opened conditionally deep inside an existing try, and mirroring the existing cursor pattern keeps the structure intact. I close `z` before `output` because closing the zip flushes and closes the buffered wrapper, and closing `output` afterward is harmless. On the success path the zip is probably already closed, so that should be checked. A second close on a `ZipOutputStream` is normally a no-op. With an empty cursor both stay null and nothing changes. A test should force a failure mid-export and check that the output stream ends up closed.